Several UI classes, including ReminderCardComposable, still declare their app-information dependency with the type PackageInfoSource. The injected provider of app names and package data is now meant to be AppConfigRepository. Every consumer should accept that type, so the wiring stays consistent and compiles against one dependency.

ReminderCardComposable stores a packageInfoSource field and takes it as a constructor parameter, and both are typed PackageInfoSource. The same pattern appears in VarietyCardWrapper, AppUsageHistoryPeer, AutoDndViewModel, ComposableDispatcher and the component wiring, where injector.packageInfoSource() is assigned to a local. Because the dependency is being consolidated on AppConfigRepository, each of these sites has to change its declared type together. Otherwise the casts and constructor calls would not line up.

I'm keeping the field and parameter name packageInfoSource as it is. Renaming it would touch every caller and the comments for no behavioural gain, so I change only the type. In ComposableDispatcher the casts for cases 8, 9 and 10 need the same type swap, including the odd layout where element holds the PackageInfoSource. The AutoDndViewModel cast on executor also needs it. Other callers that still pass a PackageInfoSource still need a look. Mainly the check is that everything compiles and the reminder card still receives the same instance.